Two problems on the photo and video screens. If the phone's storage cannot take a photo, for example because the app's image folder cannot be written, pressing the shutter does not clearly fail. The user needs the message "拍照失败，请稍后重试", and the slot, such as the data plate, must stay empty instead of pointing at a file that does not exist. Separately, the video recorder screen keeps the device's wake lock after it closes, which keeps the screen awake for nothing and drains the battery. Both need fixing and covering by tests.

The image and video tests cover the happy paths: a photo lands in its slot, and a video records once, plays back, and a long press only deletes it. Nothing checks what happens when a photo cannot be written. Nothing checks what the recorder screen leaves behind after it finishes. The recorder test also opens the screen with AppDriver.follow(MyVideo1.class). That returns only the activity, so the test has no controller to drive the screen through pause, stop and destroy.

For the write failure, the cheapest honest way to make storage refuse a photo in Robolectric is to put a plain file where the Kobelco2/Images folder should be, under Environment.getExternalStorageDirectory(). I empty that folder, delete it, and create a file with the same name in its place. I assert that both the delete and the create succeed, so a broken setup fails loudly instead of passing by accident. The loop over listFiles() assumes the folder already exists at that point, probably because opening the assessment creates it. If it does not, the test throws right there, which I'd rather see than a silent skip. After a click on bt_takephoto and an idle, the test should pin down two things: the latest toast reads "拍照失败，请稍后重试", and path("data_plate") is still the empty string. That second check is the one that matters to users, because a stored path to a missing file is worse than no photo. On the app side, the camera screen's save step probably needs to catch the failed write, raise that toast, and skip recording the path. I still need to look at how MyCameraActivity saves today.

For the recorder, I stop using follow and build the screen myself with Robolectric.buildActivity(MyVideo1.class, AppDriver.nextScreen()).setup(). Keeping the controller lets me call pause().stop().destroy() after the stop button finishes the screen. The "one tap starts one recorder" check still works, because nextScreen() has already consumed the single started intent, so the next call should return null. After destroy, ShadowPowerManager.getLatestWakeLock().isHeld() must be false. In the app this probably means releasing the lock in a lifecycle callback rather than relying on finish() alone. I still need to confirm where MyVideo1 takes the lock.

One ordering detail matters. I tear down the recorder before feeding the cancelled result back to the assessment. Then the existing assertion that unit_video holds the clip still runs on a state where the recorder is fully gone, which matches what happens on a device.

The new assertions need a few imports: assertFalse, Environment and ShadowPowerManager. The camera permission is granted up front in the photo test so that the only failure on the path is storage.